The home screen's book-list composables hold their callbacks under named wrapper types: BookCallbacks, LoanCallbacks, ListCallbacks and ReaderCallbacks. Those types don't match what callers actually pass, and they hide the real signatures, such as a loan action taking an ICheckoutBook or a reader action that suspends on a String. Callbacks should be typed by their real function shapes so callers and restart lambdas line up.

Right now BookListContent declares bookCallbacks and secondaryBookCallbacks as BookCallbacks, loanCallbacks as LoanCallbacks, listCallbacks as ListCallbacks and readerCallbacks as ReaderCallbacks. The same wrapper names appear in ReadingNowSection, BookRowLazyScope and ReaderContentLambda. Upstream, HomeContent and ScreenContentLambda use other wrappers again. For example, onDismiss is a DismissAction and onTabChange is a TabAction. These are probably the same lambdas passed straight through. So the named types give no extra safety and only make the chain harder to follow.

I'll replace each wrapper with the actual function type. Book callbacks become Function1<*, *>. The loan callback becomes (ICheckoutBook) -> Any?, which needs the ICheckoutBook import. The list callback becomes () -> Any?, and the reader callback becomes suspend (String) -> Any?. Every holder in the chain has to move together: ReadingNowSection, BookRowLazyScope, the casts in ReaderContentLambda's restart path, and HomeContent and ScreenContentLambda. Otherwise a cast fails at recomposition. A test should restart each lambda and check that it recomposes with the same callback instances and no ClassCastException.